On the manager report add screen, submitting a progress value that is not a plain integer (for example "50.5", "abc", or a number too large for an int) crashes the app. Such input should instead show the existing "请输入正确进度" toast and keep the user on the form.

Right now the submit handler checks that `progress` is not empty and then calls `Integer.valueOf(progress)` twice to test whether it lies between 0 and 100. Any text that is not a valid int throws a `NumberFormatException` inside the click listener. Nothing catches it, so the app dies. The input field probably limits what can be typed, but decimals, a stray sign or overflow can still get through.

I'll add a small private static helper that parses the text and returns -1 on `NumberFormatException`. The existing `< 0` branch then catches bad input and reuses the same toast. That keeps the whole if/else chain as it is, with no try/catch wrapped around it. I'll leave the empty-string check in place. A test should check that "abc", "50.5" and "99999999999" give the error toast without crashing, that "0" and "100" are accepted, and that "-1" and "101" are rejected.